The debug output in the picture-selection and upload screen is unreadable. The messages say things like "gsgdsgds" and "gaga))))))…" or trail runs of "@" characters, so anyone reading the device log cannot tell what happened. The onResume picture count, the returned camera picture path and the per-picture upload loop should each print a short, plain message that says what it reports.

Three System.out.println calls in this activity print junk labels. In onResume the label for Bimp.drr.size() is buried in a run of "@" characters. After the camera returns a picture, photoPath and photoName are printed after the meaningless "gsgdsgds". Inside the loop that uploads each entry of Bimp.drr once Bimp.max equals its size, the index follows "gaga" and a long run of parentheses. The values are useful. The labels are noise and make the log hard to search. I am replacing only the label text: "onResume Bimp.drr.size()=", "camera picture: " and "uploading picture ". The printed values, the conditions around each call and the order of statements stay exactly as they are.

I am not switching to android.util.Log or removing the prints. That would change where the output goes and would widen the scope past fixing the wording. The companion MoChePaiActivity cleanup takes the same approach, rewording its width_comm messages in place. No behaviour changes, so no test is needed. A quick look at logcat after taking a camera picture and uploading will confirm the new text.